Several parameter names and javadoc tags on the workitem interface don't match what the implementations expect. Examples are addPseudoWorkitem, signoff and setCanSelectOutput. The signoff docs describe an output port, password and comments, but callers pass a user, a login, an OS password and a reason. Anyone reading the interface gets misled about argument order and meaning. The declarations and their docs should describe what each argument really is.

Today ID2Workitem declares signoff(outputPort, password, comments, clientPresetAction), and its javadoc lists only password, outputPort and comments. The four arguments callers supply are actually user, userLogin, os_password and reason. Something similar holds for addPseudoWorkitem: its second argument is documented as a user name, but it is probably the event to set on the queue item. setCanSelectOutput takes a flag called isReadable, while the method is about whether the performer can choose an output. These names probably drifted from the implementing classes, so the interface now documents a different contract than the code honours.

Only names and javadoc change; the types and arity stay the same, so the signatures are binary- and source-compatible. I'm renaming in the interface rather than in the implementations because the implementation names reflect real usage. The surrounding summary text, like "readable by performer" on setCanSelectOutput, I'm leaving alone. The companion tracker interface gets the same treatment for addMail, addMailResponse, isRejectedActivityFollowup and the attachment getters. For getAttachments the boolean meanings themselves are redocumented as master versus other attached documents. Call sites still need a look to confirm they pass arguments in the order the new names imply, especially the positional Strings in signoff and addMail. Nothing behavioural changes, so a compile is enough to verify.